Particle emitters lose their configured speed over time. When velocity alignment is off, each emitted particle's random variation is fed back into the emitter's own X/Y/Z speed settings. The speed then wanders further with every particle. Each particle should vary around the configured speed, and the emitter's settings should stay exactly as set.

In ParticleEmitter3, the non-aligned branch assigns RandomUtil.randomRange(velocityX, velocityXVariance), and likewise for Y and Z, straight back into the emitter fields. The next particle then starts from an already-randomised value. That makes the speed a random walk, which is what the existing comment warns about. My fix is to declare local velocityX/velocityY/velocityZ initialised from this.velocityX and friends, shadowing the fields, just before the alignVelocity branch. Both branches then read and write the per-particle copy, and the rest of the method uses that copy without further edits. I'll also reword the speed comment to say the fields stay as set and drop the stale warning. I still need to check that the alignVelocity branch and everything after it only needs the per-particle value and never relied on writing the field.

For the test, I'll start the booster emitter and then read its emitter's velocityY through reflection. It should still be the configured 0.5 after particles spawn. The same test also checks that the refilled particles' sprite scaleY comes from the end size scale.